Across the SDK's screens, view visibility is set with bare integers (0, 4, 8) and explained in comments. In the liveness preview warning screen, readers have to remember which number means VISIBLE, INVISIBLE or GONE. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call names its intent directly and behaviour stays exactly as it is now.

Today `showWarningScreen` makes the toolbar and the Galtalor liveness layout visible with 0. It hides the quality message and background card with 4, so they keep their layout space and the screen does not reflow. It removes the capture controls with 8. The comment has to spell out that 4 is INVISIBLE. I will switch each call to the matching `View` constant: VISIBLE, INVISIBLE and GONE. The comment can then drop the number but keep its explanation of why INVISIBLE is used instead of GONE. The values are the same, so behaviour cannot change. Only the warning screen's visibility calls change in this method. `sendAccessibilityEvent(8)` also takes a bare 8, but that is an accessibility event type, not a visibility value, so I leave it and its comment as they are.

The same cleanup goes through the other screens: the send-data, liveness camera, tutorial, flow step and warning item views. Files that do not already import `android.view.View` need the import, and this file should be checked for it too. I will also tidy comments that only explained the numbers. There is no new logic to test, so the existing UI tests should pass unchanged. A check that the warning screen still leaves the message and card INVISIBLE and the capture controls GONE would pin this down.